The home screen activity carries some dead weight that makes it harder to read. getToday() creates a date formatter, sets its time zone to GMT, and then never uses it. Its doc comment even has to explain that the formatter has no effect. Several findViewById results are also cast to TextView even though the cast adds nothing. I'd like this cleaned up so the code only does what it actually needs to do. Behaviour must stay exactly the same: getToday() still returns the current device instant, and both dialogs still work as before.

Right now getToday() takes the current instant from Calendar.getInstance().getTime(). It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd", sets its time zone to GMT, and returns the original Date. The formatter is never used, so it only costs an allocation and confuses readers. The Javadoc has to apologise for it by saying the time zone doesn't affect the result. I considered whether the formatter was meant to be used, for example to return a GMT-formatted string. But the method returns a Date, and the comment says the caller only uses the instant. So the faithful fix is to return Calendar.getInstance().getTime() directly and leave the returned value unchanged. Once that's done, the SimpleDateFormat and TimeZone imports are unused and can go. Calendar, Date and the other imports stay.

In the two dialog methods, webBtn, dialogTitle, closeBtn and downloadBtn are each obtained by casting dialog.findViewById to TextView. Dialog.findViewById is probably the generic version in the API level this project builds against, so assigning the result straight to a TextView variable compiles without the cast. It's worth confirming the compile SDK to be sure. The runtime behaviour is identical, including a ClassCastException if a layout id ever referred to a non-TextView. The transparent background, the non-cancelable new-version dialog and the click handlers all stay as they are.

Nothing else in this file depends on the removed formatter. Callers of getToday() get the same value, so they need no changes. Similar cleanups are happening in sibling classes, such as unused imports and fields and redundant casts, but they are independent. For tests, a check that getToday() returns an instant within a small window around System.currentTimeMillis() pins down that the value is unchanged. A UI check that both dialogs inflate and that their buttons respond confirms the cast removal is harmless.